In the current statement summary list, a row with no amount can show its 0.0 in green or red instead of the normal text colour. This happens when the row view is reused after showing a real amount. Rows with no amount should always appear in the layout's default colour, so the screen does not suggest a gain or a loss that isn't there.

Right now `bind` in `StatementViewHolder` sets the `txtAmount` text to the amount, or to 0.0 when the amount is null. It only touches the text colour when `item.amount` is non-null. Amounts strictly above zero get green, and zero or negative amounts get the other colour. RecyclerView recycles view holders, so a holder that last showed a positive amount keeps its green colour when it is rebound to an item with a null amount. The missing amount then shows as a coloured 0.0.

The fix is to restore a known colour in the null branch. I do not want to hardcode some colour resource there, because that could drift from whatever the layout declares. Instead I capture `binding.txtAmount.textColors` once, when the holder is created and before `bind` has run, so it holds the layout's own ColorStateList. The null case then resets to it with `setTextColor`. That has to happen at construction, because reading the colour inside `bind` would pick up the leftover recycled colour. A test should bind a positive amount and then a null amount to the same holder, and check that the text colours match the original layout colours.